In the child health questions list, recycled rows carry over state from other questions. When I scroll, the yes/no button on a new row sometimes keeps the selected-style background from a different question. Typing in the health description field on one row can also fire updates for several positions at once, so answers and the answered count go wrong. Each row should show only its own question's selection state. Editing a description should report changes only for the question currently bound to that row, however much the list has been scrolled.

Right now onBindViewHolder resets the yes/no button's text colour to R.color.child_name before checking isSelectButton(). It never resets the button's background. The selected branch, or some other path, probably changes the background. When a holder that showed a selected question is reused for an unselected one, the old background stays. The description field has the same kind of problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the one before it. A recycled EditText ends up with a stack of watchers, each holding the position and headerAdapterPosition from an earlier bind. A single keystroke then posts a ChildQuestionAdditionalSectionHandleEvent for every stale position.

For the background, I capture the button's original drawable once in the view holder's constructor, right after ButterKnife.bind. I store it as defaultBackground and restore it on every bind, next to the text colour reset. The selected branch can then apply its own look on top. I could hard-code a drawable resource for the reset, but that would have to match the layout's default by hand. Caching what the layout inflated keeps the two in sync.

For the watcher, I keep a reference to the current TextWatcher on the holder. At the start of onBindViewHolder I remove it if it is non-null, then build the new one and attach it. One drawback is that removing the watcher at the top of the bind matters. If the bind ever calls setText on healthDescription, the removal has to come before that call so the text change does not post an event for the old position. Putting it first covers that. The focus-change listener uses a setter that replaces the old listener, so it needs no such handling. The click listener on the button is presumably set with setOnClickListener too, which also replaces.

A test should bind one holder to a selected position and then to an unselected one. It should check that the background equals the cached default. It should also rebind the holder several times, change the description text once, and check that exactly one event is posted, carrying the latest position.